When a scheduled start time comes up while the saved-account list is open, nothing happens. The list stays on screen, and the automatic login only works if the player is already on the login screen. The app should leave the list and log in as it would from the login screen: with the saved or pending account if there is one, or as a guest if not.

This list screen is a Form with its own commands. Once it is the current displayable, the game canvas and its login screen are hidden. Whatever watches for the scheduled start time has no way to pull the player out of it. The login screen already takes action codes through onItemChanged on GameScreen3.saveScreen: 1003 logs in with the stored account and 1000 logs in as a guest. I will add a static entry point that switches the display back to GameCanvas.instance and then sends one of those codes. It sends 1000 only when both LevelSelectScreen2.playerName and pendingName are empty, and 1003 otherwise. Reusing these actions is better than copying the login steps here, because the behaviour stays identical to a manual press. I also add two public static flags, pendingShow and pendingRefresh. The scheduler can set them and let the canvas handle them later instead of touching the Form directly. Whatever wires these flags up still needs checking.

The storage helper is being split into typed methods, so the byte-record read in this file changes from RMS.load to RMS.loadBytes, and the other callers move to loadBytes, saveBytes, loadString or saveString according to their data. A test should start the schedule with the list open and check that the canvas becomes current. It should also check that code 1003 is sent when a name or pending name exists, and 1000 when both are empty.